Category ordering by upcoming start date is wrong in two ways. A category with no start date gets a fixed value that can sort ahead of dated ones. A dated start that lies more than a year in the past is not pushed into the future, so it sorts too early. Undated categories should sort last, and recurring yearly dates should be ordered by their next upcoming occurrence.

In sortCategories, each category gets a key: when startDate is null the key is 365. Otherwise I build a Calendar for the start and one for today, and if the start is before today I add 365 days once. The key is the gap in seconds, converted to Int. Comparing 365 against values counted in seconds is a unit mismatch, so an undated category lands ahead of nearly every dated one instead of after them. The single 365-day bump also has two flaws. A start several years back stays in the past after one bump. In leap years, 365 days lands one calendar day short.

I switch the undated key to Int.MAX_VALUE so undated categories always sort last. I change the single check into a loop that adds one calendar year, using Calendar.YEAR, until the start is no longer before today. That yields the next anniversary on the same calendar date. One edge case is a Feb 29 start: Calendar likely clamps it to Feb 28 in non-leap years, and that is acceptable.

Tests should cover three cases. First, an undated category sorts after one whose start is many years back. Second, a start two or more years old resolves to a future date within the next year. Third, the ordering among several dated categories follows how soon each one next occurs.